The access point model uses generic field names that do not match what it actually holds. `id` carries the SSID, `name` the BSSID, `address` the captive portal URL, `flag` the signal level and `macId` the status text. Callers need a comment to decode which getter means what, and mistakes are easy to make. The model's fields and accessors should say what they contain, with no change in behaviour.

Today `AccessPoint` stores `id`, `name`, `address`, `flag` and `macId`. The list adapter's class comment admits the mismatch: `getId()` supplies the SSID, `getName()` the BSSID, `getAddress()` the CP URL, and `getMacId()` the status text under the SSID. Elsewhere `getFlag()` is compared against 1 to decide on low signal, and `getId()` is used as the map marker title. None of that is wrong at runtime, but every reader has to translate. I'll rename the fields and getters to `ssid`, `bssid`, `cpUrl`, `signalLevel` and `status`. I'll keep the constructor's parameter order exactly as it is, so existing call sites that build access points keep passing the same values in the same slots. Adding aliases or keeping the old getters alongside the new ones would leave the confusion in place, so a straight rename is cleaner.

Every caller has to move to the new names. That means the adapter's row binding, including the exact-text status checks for "Connected, No internet" and "Connected, Internet". It also means the marker title in `MapsActivity` and the `<= 1` low-signal test in `ApClickListener`, whose comment should now say "signal level". The adapter's explanatory comment shrinks. The adapter's local `macId` variable still holds the BSSID; that is fine to leave for now. Constructor call sites probably need a check that their arguments really are in SSID, BSSID, URL order. A test should build an `AccessPoint` and assert that each getter returns the value passed in its constructor position.